The TLS socket adapters under app.net.ssl still rely on a separate in-house platform layer and protocol enum. The rest of the networking code now uses OkHttp's platform abstraction, so the two disagree on types. The Conscrypt adapter should work directly against OkHttp's platform, protocol and availability checks, with unchanged behaviour, so there is one TLS platform model instead of two.

Today ConscryptSocketAdapter reports ALPN support from ConscryptPlatform.isAvailable in the app.net.tls package. Its configureProtocols takes a List of http.ApplicationProtocol and turns it into ALPN names through TlsPlatform.alpnProtocolNames. The factory's matchesSocket also gates on isAvailable before calling Conscrypt.isConscrypt. The AndroidTlsPlatform class now extends okhttp3.internal.platform.Platform and passes List<? extends Protocol> into the adapters, so the SocketAdapter contract has to take okhttp3.Protocol. This adapter has to follow or it will no longer match that contract. The interface itself probably changes elsewhere, and I still need to check it.

The fix is to swap in the equivalents and leave the logic alone. ConscryptPlatform.isSupported takes the place of isAvailable. Platform.alpnProtocolNames takes the place of the TlsPlatform helper, and Protocol takes the place of ApplicationProtocol. I keep the explicit matchesSocket guard, so non-Conscrypt sockets are still ignored. Session tickets are still turned on before the ALPN array is set. The BouncyCastle and Android adapters get the same treatment, which keeps all the adapters consistent. A test should check two things. For a Conscrypt socket, configureProtocols should set application protocols matching Platform.alpnProtocolNames for the given Protocol list. For a non-Conscrypt socket it should make no changes. The factory should also report no match when ConscryptPlatform.isSupported is false.